The injection factories in app.inject, such as ResultFactory, build on opaque runtime types named RA.d_2, RA.h_2 and RA.g_2. These names say nothing about their role, so it is hard to see which is the factory contract, which is the provider and which is the null check on provided values. I want these factories to use the standard dagger.internal Factory, Provider and Preconditions types, so the generated wiring reads like ordinary Dagger output and is easy to maintain.

Today ResultFactory implements d_2<PelsaRaAnimation>. It holds the FeatureModule and an h_2<GlideFlyAnimation> that is resolved in get(). Its static provideResult passes the result of provideAnimationHelper through g_2.e before returning it. From how these are used, d_2 is probably the factory interface, h_2 the provider and g_2.e the non-null check on @Provides results. PaymentFactory, ProcessorFactory, ComponentProvider and ConfigProvider follow the same pattern, so this is a mechanical rename across the whole set of factories. It is not a one-file tweak. I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am replacing g_2.e with checkNotNullFromProvides, because that is the call that matches the existing semantics.

I am not adding a wrapper or an adapter over the RA types. That would keep the unclear names alive. Constructor and create() signatures change their parameter types. Any component code that passes providers into create() probably needs a look, so it hands over dagger.internal.Provider instances and not RA.h_2. Constructors still just store their arguments, and nothing is resolved before get(). One slip to watch is ConfigProvider's comment, which names Preconditions.e, a method that does not exist. A test should pin down that provideResult hands the animation unchanged to provideAnimationHelper and returns its result. It should also check that a null from the module fails the checkNotNullFromProvides check, as it failed the old one.